When several documents are picked at once on Android Q and later, each one should be copied and sent on its own. Today the wrong file gets copied for multi-selections, or the copy fails, because the intent's single data URI has no link to the individual ClipData items. Every picked file, including ones under and over the size limit, should be handled correctly.

In sendFile, the Q-and-later branch copies the file with FileUtils.getFile(this, data.getData()). The Google Drive branch, and the pre-Q branch that resolves a path through FileUtils.getFilePath(this, uri), both take their input elsewhere. The caller probably passes each ClipData item's URI as uri, so on Q the loop ignores it and reads the intent's data every time. For a multi-select result, getData() is probably null, or it names only one document. Each item then either fails or turns into a copy of the same file. The fix is to copy from the uri parameter, as the pre-Q branch already does, and to bring the Javadoc in line with that.

I'm keeping the Drive path as it is. It still hands the whole intent to downloadPdfTask, and that part needs a separate look. A test should send a ClipData holding one file just over 100 MB and one small PDF. It should then check that only the PDF is uploaded with matching bytes and that the too-large snackbar appears for the other.